The current-account detail class no longer builds. Its seventeen constructor fields use `Optional` with no type argument, and its accessors are written as `getXxx()` functions that probably no longer match `ProductDetailAccessors`. The sibling account details (overdraft, passbook, guaranteed) have the same problem. I need these classes to compile against the accessor interfaces again. Every slot must keep returning exactly the field it returns today, because each slot is a fixed position that every caller reads. Overview must still give the discount, primary must still give disposableBalance, and so on.

`CurrentAccountDetailImpl` is a data class with seventeen `Optional` constructor properties. It implements `ProductDetailAccessors` through overrides such as `getOverviewProduct()`, `getPrimaryProduct()` and `getReaderAccount()`, and each one returns a single field. Overview returns `discount`, secondary returns `productName`, primary returns `disposableBalance`, and detail returns `packagePriceAmount`. The six reader slots return `reservedAmount`, `availableBalance`, `limitOverdraft`, `accountOpeningDate`, `ledgerBalance` and `debitAccountProtection`. Savings returns `worldName`, loan returns `accountNumber`, card returns `roleName`, and investment returns `accountBlocked`.

There are two reasons it fails. Kotlin has no raw types, so a bare `Optional` in a parameter or return position is an error because the type argument is missing. The `override fun getX()` form only compiles if the supertype declares functions with those names. The accessor interfaces are probably declared as Kotlin properties such as `overviewProduct`. If so, the functions override nothing, and the class leaves the abstract members unimplemented. I still need to check the interface declarations to confirm this.

I'll use `Optional<*>` everywhere. These fields hold different kinds of values: amounts, a date, a blocked flag, names and an account number. Picking a concrete type argument for each one would mean knowing the variance of `common.Optional` and what every caller expects. The star projection states only what is known, which is that some `Optional` is present. It should also match what the interface slots return. Each override becomes `override val x: Optional<*>` with `get() = field`, not a property initializer. A getter reads the constructor property on every access, the same way the old function did. An initializer would add a second backing field for each slot, which is redundant state the class never had.

The main risk is the mapping itself. The class comment points out that swapping two lines moves a value into a different slot for every caller. The reader block has to stay the same as `OverdraftAccountDetailImpl`, and primary and secondary have to stay `disposableBalance` and `productName` as in the sibling classes. I'll convert each line in place without reordering anything. The data class `equals`/`hashCode` keeps covering only the constructor parameters, because the body properties are computed and add no fields. Kotlin callers that wrote `getOverviewProduct()` must switch to `overviewProduct`. Java callers should still see the getter names.

The same conversion has to happen in `OverdraftAccountDetailImpl`, `PassbookAccountDetailImpl` and `GuaranteedAccountDetailImpl`, each against its own interface. `GuaranteedAccountDetailImpl` also imports `LocalizedText` from `text` where the class lives in `app.text`, so that import needs fixing too. Any remaining Kotlin call sites using the function form need a search.

Tests should build one `CurrentAccountDetailImpl` with a distinct value in every field and assert that each slot returns its expected field: overview is discount, primary is disposableBalance, loan is accountNumber, card is roleName, and so on. A second test should feed the same values to the overdraft and current-account classes and check that all six reader slots agree. A small check should also confirm that two current-account instances with equal values are still equal.